The test comments in MusicJobsTest point at tracker items and job numbers: "Issue 11" on the class Javadoc, bare "// 2", "// 3", "// 4", and "issue 14 item 4". The sibling test classes carry the same kind of references. These numbers mean nothing to anyone who lacks that tracker, and they will go stale. The comments should say only what each test checks, such as "the process started by the push, not by the splash". The tests themselves should stay exactly as they are.

MusicJobsTest is a Robolectric suite covering the music service and its notification, the floating bubble, push routing, the push alias and push state. Its class Javadoc opens with "Issue 11:". The comments above the tests either hold only a number, like "// 2", "// 3" and "// 4", or mix a number with a description, like "issue 14 items 1 and 2" and "issue 14 item 4". The bare numbers tell a reader nothing. The prefixes tie the file to a numbering that a maintainer cannot look up.

I'll drop the references and keep the description where there is one. So "issue 14 item 4: the process started by the push, not by the splash" becomes just the clause after the colon. The Javadoc keeps its list of areas. I'll delete the bare-number comments outright. The method names already say what each test does, such as pushClickOpensMainForType0AndTheCourseForType1, so I won't invent a prose replacement for them.

The same cleanup applies in CourseRulesTest, TeacherLivePayJobsTest and CourseJobsTest. Their class docs and inline comments lose "Issue 7", "jobs 1-8", "issue 26, 33" and similar. The edit touches comments only, so no test behaviour, assertion or import changes. The check is that the suites compile and pass as before, and a search for "issue" in these files should come back empty.